There is no test covering what happens when someone who is not in Alice's friend list sends her a "shared devices changed" notice while her friends screen is open. That notice should still reach the rest of the app as a chat message broadcast carrying the sender's id, not be dropped because the sender is unknown. Otherwise Alice's view of shared devices can go stale without any sign of it. I want a chat test that pins this behaviour down, so that later changes to friend filtering cannot quietly break it.

Delivery of incoming chat traffic runs through Communication, which sends local broadcasts. The filter here listens for ACTION_CIRCLE_CHANGED and ACTION_CHAT_MESSAGE, and the sender is read from the MESSAGE_FROM_ID extra. The existing tests in ChatTest work with registered users and an open ChatActivity. None of them covers a message from a user who was never added as a friend. I am only writing a test, so I am treating the current delivery path as the behaviour to keep. If the test fails, the filtering inside Communication probably needs a look, but that is a separate task.

The hard part is timing. A message sent before Alice's chat client is logged in could be lost, and the test would then fail for the wrong reason. The test has no direct login signal, so I register the receiver before calling openFriendsTab and wait until any broadcast arrives. Once the app has broadcast a circle change or a chat message, I take that as proof that it is connected. A fixed sleep would be flaky, and I'd rather not reach into the SDK's internal state.

Then I have Bob send Alice the device-change notice through YdtIMSdk.sendAs, with the payload "0x102" and the numeric arguments 11 and 0. I don't fully understand what those numbers mean; I copy the form the notice takes. The second wait checks that the latest received intent is ACTION_CHAT_MESSAGE. Its callable calls got.get(got.size() - 1), which is only safe because the first wait already ensured the list is not empty. A late circle-changed broadcast could land after the chat message and briefly hide it, so the wait keys on the last entry's action and not on a count.

The assertion has to pin down the sender. MESSAGE_FROM_ID on the final intent must equal bobId. That shows the notice was neither dropped nor credited to someone else, even though Bob is not one of Alice's friends. To support this I need LocalBroadcastManager, BroadcastReceiver, Context, Intent, IntentFilter, RuntimeEnvironment for the application context, and the Communication constants. No other file has to change.